When the app comes back after its process was killed, Android restores only the Connect screen. Connecting from there and then reaching the main screen never shows "Boat offline" when the boat stops sending. Liveness monitoring must work however the screens open. The service should also tidy up its link and background work when it is destroyed. Stale state from an earlier link should not carry over.

OnlineThread runs a loop that first checks the application's main activity and breaks out the moment it is null. That check comes before the offline check. When the link is made from a Connect screen that opened alone, the main activity does not exist yet, so the loop quits on its first pass and nothing ever reports the boat offline. Deleting the check would leave the loop running forever. Instead I track whether a main activity has been seen. The loop waits while none has appeared and only ends once one has come and gone. I also reset lastOnlineTime to 0 when a new socket connects, so a fresh link starts with no line received, whatever an earlier link got.

The service has no onDestroy yet. I add one that calls close(), which ends the receive loop once the socket is closed, and then shuts down both executors. The online loop still ends only when the main screen goes. In the test class, a teardown should clear the main activity and wait, so one test's loop broadcasts nothing into the next. A new test should open Connect first, connect, build MainActivity from the next started intent, send "$ACK#", and expect "Boat offline".